Several places in the code cast values to types they already have, such as wrapping a `stringValue()` result in `(String)` or casting a `getChild(...)` result to `Element`. The casts add clutter and probably cause redundant-cast warnings. Remove them everywhere without changing what the code does.

In TonerPanel, three spots read a supply's "name" or "color" child and cast the `stringValue()` result to `String`. The same pattern turns up elsewhere. `Cache` casts `getChild(key)` and `it.next()` to `Element`. `ConduitAux` and `DatabasePanelWithPS` cast `getString` label lookups to `String`. `AdvancedFilterPanel` casts `nextToken()` and a list `get`. Since these now type-check without the cast, the APIs must already return the right types, so each cast is a no-op the compiler would flag.

The fix is to delete only the redundant cast and leave every call, null check and branch as it is. Narrowing casts that still do work stay in place, such as `(MapElem)data` and `(StringElem)` on `targetId`. In `IPXAddressPanel`, the `(Element) mapelem` cast is kept but the outer cast on `getChild` goes. A shortcut like dropping the `hasChild` guard is out of scope. Behaviour has to be identical, so existing tests of the toner bar colours and the address checks should pass unchanged. The real check is a clean compile with no redundant-cast warnings, and other files in the project probably still need a look for the same pattern.